Whenever a screen wants to show the comm engine's waiting message for a placement in an embedded view, it has to repeat the same guards by hand. That is easy to get wrong. We want one call that shows the message and clearly reports false when nothing waits or it fails, so the screen can fall back.

Today the embedded view offers only `loadHtml(activity, placement, htmlContent)`, which takes a non-null string and returns a boolean. Before calling it, a caller has to check that it actually has a key and that `CommEngine.getInstance().hasMessageReady(placement)` is true. Every call site carries that logic, and a missed check means loading with a null key or showing content the engine does not consider ready. I'll add a small `showMessage(activity, placement, messageKey)` and leave `loadHtml` untouched. `loadHtml` is public and callable directly, so bending its non-null contract to accept nulls or query the engine itself would change behaviour for anyone already using it.

The checks short-circuit in order. A null key returns false without asking the engine. A placement with no ready message returns false without loading anything. Otherwise the result is whatever `loadHtml` reports, so a failed load also surfaces as false. Tests should pin all three paths: null key, not ready with no load attempted, and ready passing `loadHtml`'s result through. Existing callers that do these checks themselves probably should switch over, which still needs a look.